Java code in the screen-live activity needs to start a "tong ping" (co-stream) video application. The existing entry point is a Kotlin suspend function, so Java cannot call it through the `fire(...)` helper. Java callers need a constructible object that runs the same request.

Today `applyTongPingVideo(videoRoomId, activity)` is a top-level suspend function. It posts `videoRoomId`, a `userId` taken from `baseRes`, and `tongType` "01" to `ApiManager.videoService.applyTongPingVideo`. It awaits the response and wraps `.data` in a `Result`. Java cannot call a suspend function without building a Continuation by hand. The `fire(...)` helper probably takes a `suspend () -> Result<...>` block, which Java also cannot write as a lambda. So I want a small class that implements that function type and just delegates to the existing function. The request logic then lives in one place, and I don't duplicate it or make a blocking variant.

The class takes `videoRoomId` and `activity` as in the Kotlin signature, plus a nullable `completion` Continuation. That lets Java call it as `new ApplyTongPingVideoContinuation(roomNum, activity, null)`. The class does not use `completion`; it exists only so the constructor has that shape. I still need to check that `fire` on the Java side accepts this type and that its generic result type lines up with `Result<Any>`. A test should invoke the instance and confirm it returns the same result as calling `applyTongPingVideo` directly with the same arguments.